The top-bar "map" control in the POI list screen is only a picture, so users have to guess what it does. It should show a readable white "map" label over its existing background, matching the labelled navigate, list, search and favourite controls elsewhere in the app.

Right now POIListActivity builds its top-bar map control as an ImageView and gives it the btn_to_map_selector2 drawable as its image. There is no text, so the whole meaning rests on the artwork. The same pattern shows up across the app's top-bar controls: the navigate and list controls in the map screen and the search bar's button. All of these are moving to labelled buttons, so this one should follow.

An ImageView cannot carry text. I could keep it and overlay a TextView in a container, but a Button already draws a label on top of its background, so swapping the widget type is simpler. The selector has to move from the image source to the background. Otherwise Button would not show the pressed and normal states, and the label would have nothing underneath it. I set the text from R.string.map, which I assume exists or will be added alongside R.string.favorite, and make it white so it reads against the drawable. This needs the Button and Color imports. The click listener stays as it is. I should check that the button still sizes well in the top bar, since Button adds padding and a minimum size that the ImageView did not have. A check should confirm the label appears, the pressed state still shows, and tapping still opens the map.